The Album Builder currently opens as a tab in the main window's tabbed pane. While it is selected, the light table is hidden, so images cannot be dragged from the light table onto album pages. The album builder should instead appear in its own window beside the main window, with both visible at once, so images can be dragged straight onto pages. It should still go away when its project stops being the current one.

Right now openAlbumBuilder opens the album in albumPanel. It then adds the panel to tabbedPane as an "Album Builder" tab if it is not there yet, and selects it. The tab takes over the main window's content area, so the user cannot have the light table and the album pages on screen together. Dragging an image from one onto the other is impossible. The closing path, run later on the event thread, closes the album and removes the panel from tabbedPane once its project is no longer current.

I'll host albumPanel in a separate JFrame, titled from appName plus " - Album Builder". I create it lazily the first time the album builder opens and keep it in a field so later opens reuse it. I size it 620 wide and as tall as the main window, and place it flush against the main window's right edge, inside the main window's bounds. That way it sits over the right part of the main window's content and is not shifted off-screen. Each open shows it and brings it to front. On close I hide the window rather than dispose it, so the panel and frame can be reused. That path only reaches setVisible once the album had a project, which means it was opened, so the window already exists there. The dialogs still go through fullScreenHost, which I leave alone.

The AlbumPanel javadoc, which describes it as a tab, needs updating. The trial test that asserts the panel is the tabbed pane's selected component should instead check that the panel's window ancestor is the window with the new title.